Comments in the home word fragment still refer to m_olduser and m_checkstatus. The code itself tests myuser.downloaded and myuser.isFinished. Anyone reading the unit-loading branch, the ad condition or the lock-overlay condition meets names that the code does not use. The comments should name the fields the code actually checks. The sibling fragments' comments should be brought into line in the same way.

In this fragment, three comments are out of date. The first comment says m_olduser selects which unit API is called, but the branch tests myuser.downloaded, and both paths report to unitsHandler. The ad comment lists m_checkstatus as the third condition, while hasads actually tests !myuser.isFinished, along with the string length over 10 and a status of "1". The lock-overlay comment in the unit list also mentions m_checkstatus, while the condition checks the book status, position == 0, or myuser.isFinished. The logic is right. Only the wording has drifted away from the field names.

I am rewording the comments and leaving the code alone. Renaming the fields back to the old names would touch every fragment that reads myuser and would change behaviour risk for no gain. The same stale names appear in the kewen, kewen2, kouyu, exe and "my" fragments, so their comments need the same edit. The WelcomeActivity comment that says PrefsStore should probably say PrefsUtil, which is the class the code calls. Nothing executable changes, so there is no behaviour to test. A search for m_olduser and m_checkstatus across the project afterwards should come back empty.